On the log-in form, tapping the language globe (or opening the legal documents, the care network or the health book) opens a screen over the form. Pressing Back returns to the form, but its header is not restored. The title shows over the quick-access and language circles, and the toolbar keeps the colours of the screen that was just closed. The form's header should look exactly as it does when the form first appears, and the globe should open the language list again. This matters because users often go back to the form after checking a language or a document.

Today the form sets up its header in onResume. There it hides the activity header and the cookie views, clears the message, makes the toolbar transparent and sets the primary text colour. It also clears the password, sets the pre-auth mode and tags the analytics screen. This works when the activity comes back to the foreground. It fails when a screen is pushed over the form within the same fragment manager. Screens such as the language list, legal documents, care network and health book probably leave the form resumed, so when Back pops them onResume never runs. The activity keeps whatever header the popped screen set, which is why the title shows over the circles.

I will move the five header calls into their own helper, showHeader, and call it from onResume as before. The helper will use the activity as the Context for ContextCompat instead of calling getActivity() again. I also need a hook that runs when the form comes back to the top. The obvious alternative is to fire the whole of onResume again, but that would clear the password, re-evaluate fingerprint mode and re-tag the analytics screen on every Back, which is wrong. Adding header-restoring code to each overlay screen's exit path would touch four places, and every new overlay would need it too. A back-stack listener on the parent fragment manager keeps the fix in one place.

The listener is kept as a final field so that the same instance gets removed. I register it in onCreateView and remove it in onDestroyView, so it lives as long as the view and does not leak the fragment. When it fires, it restores the header only if the top back-stack entry's name equals this fragment's tag. That relies on the form being pushed with its tag as the back-stack name, which is probably true but still needs a check where the transaction is committed. With an empty back stack, or with another screen on top, the listener does nothing. This also covers the listener firing while an overlay is being pushed. getTag() could be null if the fragment were added without a tag. The test finds the form by the tag "basicAuthentFragment", so a tag is probably always set. The cast to AuthentActivity is unchecked here, unlike in onResume, so I should confirm this fragment is only ever hosted there.

The log-in test should walk the real path. Open the form and answer the cookie banner, since it covers the circles. Tap the globe through Member.reach and wait for the language list. Press Back and wait until the list is gone. Then assert that the toolbar title is not shown and that the globe still opens the list. The shared loginScreen helper should also wait for the progress view to disappear, so that taps do not land while the form is still loading.